Agent status reports that arrive while the scheduled LI agent status update is collecting pending entries can be lost. The update copies the pending statuses and then clears the whole map, so entries added in between disappear. Every reported status should either be processed now or stay pending for the next run.

Right now updateAgentStatusesUsingLemansClient copies every value of LogInsightAgentsTelemetryService.logInsightAgentStatusRequestMap into a list and then calls clear() on the map. Telemetry requests probably keep writing into that shared map from other threads. Any status that lands after the copy but before the clear gets wiped without ever being sent. A status that overwrites an existing key in that window is lost the same way.

I'll drain the map one entry at a time instead. I take a snapshot of the key set, call remove(key) for each key, and add the returned value to statusList only when it is non-null. remove hands back exactly the value it took out, so nothing is dropped. Keys added after the snapshot simply stay in the map for the next scheduled run. A null return means the key vanished in the meantime, so I skip it.

This only works if the map is a concurrent implementation, and its declaration still needs a look. The rest of the method is unchanged: the size log and the empty check work on statusList as before.

A test should put entries into the map while the drain is running. It should then check that every status is either in statusList or still in the map afterwards.